When the user leaves the Home tab, for example by tapping the My Service footer, before Home's banner or category requests have answered, the late answers are still handled as if Home were on screen. This can throw errors, start further requests that no longer serve anything, or leave the "please wait" dialog stuck over the activity. Late answers should be ignored quietly, and the next screen should load normally with no dialog left behind.

HomeFragment fires its banner and category requests through aQuery.ajax. Each callback reads the status code, parses the JSON, fills views and may chain the next call. Nothing checks whether the fragment is still attached. If the user switches tabs while a request is in flight, the callback runs against a detached fragment. Anything that needs a context or resources can then throw, and follow-up requests still go out. The dialogClass dialog was shown on the activity, which stays open, so it never gets hidden.

I'll put one guard at the top of both callbacks. It is a small helper that returns false while isAdded() is true. Otherwise it logs, calls dialogClass.hideDialog() and returns true, so the callback exits before its try block. I prefer this to cancelling the AQuery requests in onDestroyView or onDetach, because it needs no tracking of callback handles and it also covers answers that are already queued. The dialog still has to come down, since the activity keeps it. The next tab probably shows its own dialog, which a late hide might touch, and that still needs a look.

The test should hold the network until Home is detached, then release it and wait for My Service to load. It should assert that the AQuery exception handler caught nothing. The recorded requests should be only the banner GET and My Service's GET, so no category request is chained. No dialog should be left showing.